WnsLogger in the client package can't stand in for the other WnsLogger that callers such as ResponseManager and WnsSession currently import. Those callers log exceptions through a three-argument info call that it lacks. Its file tracer is also built straight from the app context, which breaks when no context is available. Callers should be able to log with a throwable at debug and info level, and construction should not fail without a context.

Right now WnsLogger offers debug and info that always pass a null Throwable to logMessage, and its constructor does new FileTracer(context) unconditionally. BaseLogger gets context from Global.getContext() and falls back to null on BaseLibException, so context can really be null. logMessage and onSharedPreferenceChanged already skip the file tracer when it is null. So the safest fix is to build the tracer only when context exists and leave fileTracer null otherwise. Lines still go to logcat either way. When I do build it, I want the logs to land in the WNS log directory that WnsLogger2.getLogDir() gives. The TracerConfig covers that directory, the "Wns.File.Tracer" name, the ".log" suffix, and a keep period of 7 days in milliseconds. I'll pass the 7 * 24 * 3600 * 1000L expression as a long. I'll check that TracerConfig's argument order matches what I pass.

For throwables, I'm adding separate debugWithThrowable and infoWithThrowable methods instead of overloading info. An explicit name makes the switch at each call site obvious, and ResponseManager and WnsSession move over to it. Other call sites of the old logger probably need the same import change. A test should show that construction with a null context gives a null tracer and logging still works, and that a throwable passed at info level shows up in the output.